On the tender tab, a failed first load leaves the loading dialog on screen for good, and nothing tells the user the network is down. A refused answer (a status other than 1) also leaves the dialog up and the pull-to-refresh or load-more spinner running. An answer that arrives after the tab has been destroyed is still handled. Every load should end its loading whether it succeeds, fails or is refused. A failure should say "网络异常". A refused next page should be asked for again on the next scroll. Late answers should be ignored. Tests should cover all of this.

Today TenderFragment shows its loading dialog before the first request goes out. Only a status 1 answer in initData dismisses it, or a non-empty load-more page. When the request fails, onError just calls easyrefreshlayout.refreshComplete(): the dialog stays, and the user gets no message. When the status is not 1, onResponse changes nothing, so the dialog stays and the refresh animation keeps running. Neither callback checks whether the fragment still has a view. An answer that lands after the activity is destroyed therefore touches views and a dialog that belong to a dead screen.

The fix in the fragment is small. Both callbacks return early when getView() is null. onError shows a "网络异常" toast, dismisses the dialog and completes the refresh. A status other than 1 dismisses and completes as well, and leaves the current list unchanged. I'm keeping the list on a refusal rather than clearing it, because the user's current page is still valid data. The load-more path probably needs the same treatment so that a refused next page does not leave the loading label up or mark the page as consumed. I still need to check how it tracks the page number. While in this file I'm also seeding textCoilumn from the current column label when the popup opens. Without that, confirming the popup with no item clicked writes an unset value into the label that initData reads next.

Most of the work is in TenderTabTest. openTab currently builds MainActivity, switches to the tab and waits for an adapter. A failed first load never creates an adapter, so I'm splitting out showTab, which only gets as far as the RecyclerView, and having openTab add the adapter wait. I'm also keeping the ActivityController so a test can destroy the activity. pull always dragged from 10 to 400. It now takes from and to, so the same helper can pull down to refresh or drag up past the end. I need a way to read the refresh layout's label, so a small showing(text) helper looks for a visible TextView child with that exact text, such as "正在加载..." or "正在刷新...".

The first new test throws an IOException from the HOME_TENDER route while the tab opens. It grabs the latest dialog, waits for the "网络异常" toast and asserts the dialog is no longer showing. With no list yet, pulling up from 400 to 10 must not start a load, so "正在加载..." must not be showing. A status-0 answer to a pull-down must end "正在刷新...". After that, a normal pull-down must bring back the first ten seeded notices. Then a status-0 answer to the next page must end its loading. Scrolling away and back must ask again and end with every notice in order. That last step pins down that a refusal does not advance the page.

The second test covers the late answer. The route blocks on a latch until the test has pulled to refresh and taken the controller through pause, stop and destroy. Then it answers through the original handler. The test waits for the answer and lets the main looper run for a short while, so any crash from touching a dead view would surface. There is no assertion beyond finishing cleanly, and that is the point.

One edge case: the loading dialog and the refresh label are separate. The first test checks the dialog for the initial load and the label for later loads, because those are the signals a user actually sees in each case. The existing refresh test switches to pull(…, 10, 400), which keeps its old behaviour.